Our dp-to-pixel conversions call `v_2.w(...)` from `com.blankj.utilcode.util`. The name is unclear and says nothing about what it does, which makes the layout code in `RecommendUserCard` and many other screens hard to read. Every call site should use the utility library's named dp-to-px conversion instead. Margins, corner radii, dividers and spacing must keep their current pixel values.

In `RecommendUserCard`, the card margins are computed with `v_2.w`. The first item gets a start margin of 16. The last item gets 8 at the start and 16 at the end. Every other item gets 8 at the start, and outside the secondary channel the action button's corner radius is 12. By the comment in `SuggestAdapter`, `v_2.w` is probably the utility's dp-to-px conversion under a name that says nothing. blankj's utilcode already has `ConvertUtils.dp2px`, which reads clearly and takes the same float dp argument. I am switching to it rather than adding a local extension or wrapper, so there is nothing new to maintain. The int result should still work with `.toFloat()` and with `marginStart`/`marginEnd`. I still need to confirm the return type matches at each call site.

The fix is one mechanical pattern applied across the project. The import changes from `v_2` to `ConvertUtils` and each call is rewritten. That covers the adapters, dialogs and fragments, plus Java call sites that use the fully qualified name. The margin logic, including the `(itemCount ?: 0) - 1` last-item check, stays untouched. After the change, a search should find no remaining `v_2` references. A test or screenshot check should confirm that the first, middle and last cards still get the same margins and that the action corners are rounded only outside the secondary channel.